The restore-password top bar composable builds its map of watched top-bar parameters through an opaquely named collections helper. It also compares remembered slots against an equally unclear runtime sentinel. This makes the recomposition-tracking code hard to read and maintain. It should use the standard, readable Kotlin and Compose entry points for these two operations, matching the other top-bar composables, with behaviour unchanged.

Right now RestorePasswordTopBarContent builds the parameter map with kotlin.collections.a_2.j0, passing the title, navigationIcon and navigationOnClick pairs. It reads the empty-slot marker from androidx.compose.runtime.m_2.a, then compares the remembered value against that marker to decide whether to create the RecomposeScope. Neither name says what it does. The same helpers are being replaced in EquipmentListContent, OldAddressComposable and VasTopBarContent, so this file should follow suit.

I'll switch to kotlin.collections.MapsKt.mapOf and androidx.compose.runtime.Composer.Companion.getEmpty(). Both should be the readable forms of the same calls, so the map contents, key order and the identity comparison that gates creation of the recompose counter stay the same. I'll keep the y0_2 type on obj4, as OldAddressComposable does, and still need to confirm that getEmpty's return type assigns to it. Title resolution has to stay in the same order, because the composer slot layout depends on it. I'll look over the imports for anything left unused. A test should check that the recompose counter is created once and reused across recompositions, and that the logged keys are still "title", "navigationIcon" and "navigationOnClick".